StatusPresenter will not build cleanly against the current RxJava setup. Its scheduler and error calls use unclear names such as b.a.i.a_2.b(), b.a.a.b.a_2.a() and b.a.l.error, and it imports ApiObserver from an old network observer package. The presenter should use the standard RxJava 2 and RxAndroid entry points and the shared ApiObserver that the other presenters are moving to. That keeps the code readable and consistent across presenters. The threading and success/failure handling of initContext and loadStatusByCode must stay exactly as they are.

Right now initContext and loadStatusByCode each take the model's request (requestAction or requestActionWithCode), subscribe on a scheduler reached through b.a.i.a_2.b(), and observe on one reached through b.a.a.b.a_2.a(). From the call sites these are probably the IO scheduler and the Android main thread, but the names say nothing. The failure branch calls b.a.l.error with an ApiException built from the response's status and message, then calls onError with a fresh ApiException. A successful response calls showLoading in initContext and hideLoading in loadStatusByCode. ApiObserver is imported from net.pelvorio.app.common.network.observer, while the sibling presenters are being moved to net.pelvorio.app.rx.subscriber.

I'll write the fully qualified standard names inline: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.Observable.error. This matches MobilePresenter, BindPresenter and DeletePresenter, so the presenters read the same. Adding imports would be slightly tidier, and LoanProductPresenter2 does import Observable. Matching the nearest presenters in this package keeps the edit mechanical. ApiObserver then moves to the rx.subscriber package. I still need to check that its constructor there takes (context, view) and that it exposes onError and the handleResult hook the anonymous classes use.

The result of Observable.error is discarded, so the real error delivery is the onError call. I keep both calls as they are so behavior does not change; that line probably deserves a separate look. A test should pin down the threading: work runs on the IO scheduler and results arrive on the main thread, probably checked by overriding both through the Rx plugin hooks. For both methods it should also check that a success response reaches the right loading call, and that a failure reaches onError with an ApiException carrying the response's status and message.